Two problems in parameter handling. Validating a string that contains one of the checked keys without a colon, such as "read_qrcode:back,hide_keyinput", crashes instead of returning false. Looking up a parameter that follows a comma and a space, such as " queue_format:AA A000", returns the fallback instead of the value that was supplied. Remote configuration should never crash validation, and values that are clearly present should be honoured.

In isValidParams I trim each item and split it on ":", then compare pair[1] against the allowed values for hide_keyinput, read_qrcode, queue_format and lang_code. When a checked key arrives with no colon, the split gives a single element and pair[1] throws out of range. I'll read the value with getOrNull(1). A missing value becomes null, which matches none of the allowed strings, so the existing comparisons return false without any extra branch. Unlisted keys still pass with any value, and I'll note in the comment that a listed key without a colon is refused.

In getParam the prefix filter runs on the raw item. Any entry after ", " starts with a space, so startsWith(targetParam) fails, it never reaches the exact-key check, and the caller gets the fallback. The comment says the exact-key check trims the key, so the filter is simply stricter than intended. Trimming before startsWith fixes that and leaves the rest of the loop alone. Prefix siblings like "lang_code_x" still pass the filter and are still rejected by the exact-key check.

The tests should cover both cases. A string ending in a bare "hide_keyinput" should give false rather than crash. The lookup of queue_format in "lang_code_x:jp,lang_code : th , queue_format:AA A000" should return "AA A000". The existing expectation for that lookup asserts something else, so it has to change.